Several files in the headless CMP package import the same helper class, ConsentUtils, under a pile of different aliases: S_2, CmpFlags, PreferencesFactory, PreferenceUtils, CmpSettings, and others. HeaderProperty is also imported as h_2. Readers can't tell that these are all one class, and the names say nothing about what is called. That makes the profile-resolution and error-logging code hard to follow and easy to misread. Every reference should use the class's real name, with no change in behaviour, so the code reads plainly and reviews are easier.

In CmpUiPropertyParser, ui.consent.ConsentUtils comes in three times under different aliases. S_2 is used for the static helpers w (the boolean preference check for OT_ENABLE_MULTI_PROFILE) and z (the error logger in the JSONException handlers). CmpFlags is used for reading useCmpDefaultUser. PreferencesFactory is used when constructing the preference wrapper on ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" and calling sharedPreferences() on it. HeaderProperty is imported as h_2 and built once as h_2(4) for the page header. A reader sees three or four apparent collaborators, but there is really one class plus HeaderProperty. The same pattern appears in CmpPreferenceStore, CmpPreferenceStore2 and CmpDataFetcher, with still more aliases such as PrefsOutlines, StringOutlines, LogOutlines, PreferenceReader and CmpSettings. In at least one of those files, JsonUtils also appears as JsonArrays and CategoryUtils.

The names themselves are the whole problem. They are unclear, and some of them, like PreferencesFactory and CmpFlags, suggest separate responsibilities that don't exist. My plan is to drop every alias import and write ConsentUtils and HeaderProperty directly. Kotlin resolves a constructor call such as ConsentUtils(context, ".OT_CMP_DEFAULT_USER", 0) and a companion or static call such as ConsentUtils.w(...) through the same name. So one plain import covers both uses, and nothing needs to be split. Where a file already imports ui.consent.ConsentUtils plainly next to the aliases, I only delete the alias lines.

I considered keeping one descriptive alias per role. For example, a "factory" name for construction and a "flags" name for the static fields. That would keep the false impression that these are different types, and it still hides the real class from anyone searching the codebase. I also considered moving the repeated multi-profile resolution blocks into a shared helper while I'm in here. That is a larger, behaviour-adjacent refactor, so I'm keeping this change to naming only. The odd nested check on useCmpDefaultUser inside the outer if (useCmpDefaultUser) stays exactly as it is. Changing its logic is not part of this work.

Before replacing each alias, I need to confirm there is no clash. This file also imports ConsentHelper from Internal.Helper, while CmpDataFetcher imports consent.sdk.ConsentHelper. Neither is named ConsentUtils, so the plain name is unambiguous. I should check the same for HeaderProperty: nothing else in this file should import a class by that simple name. KDoc references need updating too. In CmpPreferenceStore, [CmpSettings.isCmpEnabled] has to become [ConsentUtils.isCmpEnabled], or the doc link breaks silently. I'll search the rest of the package for leftover aliased imports of ConsentUtils and JsonUtils. If any file I don't update still uses an alias, it keeps compiling, but the cleanup is half done.

Every call site must keep its exact arguments. That means the same preference file names, the same mode 0, the same "OT_ENABLE_MULTI_PROFILE" key, the same default false, and the same "OneTrust" or "OTCMP" log tags with identical message text. The selection order for the returned SharedPreferences must not change. If useCmpDefaultUser is set and multi-profile is on, it picks profilePreferences. If only multi-profile is on, it picks activeProfilePreferences. Otherwise it keeps the base CMP preferences. ActiveProfilePreferences must still be built with variant 0 on the first pass and variant 1 on the second.

Since behaviour should be identical, the main check is that the module compiles with no unresolved or ambiguous references. Existing tests around profile resolution should pass unchanged. If coverage is thin, I'd add a test that pins the three outcomes of the preference selection. The test would toggle useCmpDefaultUser and the stored OT_ENABLE_MULTI_PROFILE flag, then assert which store is returned and which ActiveProfilePreferences variant is used.